The list screens that page through results (my messages, takeaway, agreement price, balance, and probably others) set the adapter's footer state with bare numbers such as 0, 2 or 4. Nobody reading a call like setState(4) can tell that it hides the footer, and a wrong digit would slip through review unnoticed. I want every footer state call on these screens to say what it means: loading, no more items, error, more available, or hidden. Footer behaviour on refresh, load-more, failure and the empty list must stay exactly as it is today.

In MyMessageActivity the footer state is driven entirely by integer literals passed to adapter.setState. A refresh and the first load set 4, onLoadMore sets 0 before bumping pageNo, the network-error callback sets 2, the other failure callback sets 4, and on success the code sets 3 when msg.totalPage > pageNo, 1 when adapter.getItemCount() > 1, and otherwise 4 with the empty view made visible. From those call sites the meanings are 0 loading, 1 no more, 2 error, 3 load more and 4 hidden. That knowledge lives only in whoever wrote the adapter, and the same digits repeat in TakeAwayActivity, AgreementPriceActivity and MyBalanceActivity.

I'll refer to the states through named int constants on CommAdapter: LOADING, NOMORE, ERRO, LOADMORE and HIDE. Before switching the call sites I need to check that each constant's value matches the digit it replaces. That's the whole point, since any mismatch would quietly change what the footer shows. The error constant is spelled ERRO, and I'll use it exactly as written rather than rename it here. I considered an enum or an annotated int type for setState, which would catch bad values at compile time. But that changes the method's signature and every adapter subclass that reads the state, which is a larger change than I want. Plain constants keep the int contract and only make the callers readable.

No control flow changes. The pageNo rollback through pagesShown, the refresh-layout calls and the isEmpty visibility logic all stay as they are. Every screen that calls setState with a literal should be converted in the same pass, so the codebase doesn't end up half-named. Any remaining literal calls elsewhere still need a search. A test only needs to pin down that the constants keep their current values, 0 through 4 as mapped above. Beyond that, a quick check that the footer still shows loading, error, no-more and hidden in the same situations as before.